Toast calls across the activities pass bare 0 or 1 as the duration argument to ToastUtils.makeText. A reader cannot tell whether a message is meant to show briefly or longer. Each call should state its intended duration clearly, and what users see must not change.

In VipCentreActivity, the "数据初始化失败,请重新进入" message passes 1 and the network-error toast in the request error callback passes 0. Other activities do the same: TimeLimitActivity, InvitationFriend, CourseCatalogueActivity, LiveDetailsActivity, SafePaymentActivity, MicroclassPlayActivity and ModifyNicknameActivity. The numbers match Android's short and long durations, but nothing says so. I will use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and import android.widget.Toast in each file. Behaviour stays identical because those constants are 0 and 1.

I am not changing ToastUtils.makeText itself, for example by adding an enum or an overload, because that would widen the change for no gain. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG, never swapped. The VipCentreActivity init-failure call has no .show() after it, unlike the others. Whether ToastUtils displays the toast on its own needs a separate look. A test only needs to confirm that the code compiles and the same durations appear.